The sale detail screen (BlowDetail) no longer builds against the current title-bar base class and the standalone response-callback classes. The title-bar "分享" action and the detail and buyer-list loading need to work again, with behaviour unchanged.

BlowDetail currently sets its "分享" action with setRightButton. The base title activity now probably offers setRightText for a text action in the title bar, so I switch to that and keep the same label and BlowDetailRetryClickListener. Its response handling now sits in separate classes in the same package, such as BlowSaleDetailCallback (which holds a BlowDetail reference) and BlowBuyerCallback. Those classes probably need to call showGoingDetail and loadPage, and both are private. A private method can only be reached from code nested inside BlowDetail, not from another top-level class.

I could nest the callbacks back inside BlowDetail or make the methods public. Package-private keeps access limited to the package and matches what BlowPrevious, MallSort and MallSearchList do for their loaders. The method bodies stay as they are, including removing the old header before building a new one, so a reload leaves exactly one header. A test should check that the screen builds. It should also check that a detail response still shows the going view with a single header. It should confirm that loadPage still passes isRefresh through to BlowBuyerCallback, and that the share action still appears.